When a parent deletes a fee from the checkout on a later subscription screen (training, league or other fees), the deleted item is still charged. Its invoice id stays among the stored ids that are paid, and the final page can show a stale total. A removal should drop that invoice from payment and bring the final total in line with the screen's new total.

In this screen's removal methods, RemoveCheckOut and the league variant, the code subtracts the item's amount from SubscriptionLeagueSessionAdapter.total_checkout_amount. It then removes the entry from traningListCheckOuts or leagueCheckOutLists and reformats the display string. Nothing touches the concatenated invoice ids kept through SharedPre or Helper.total_checkout_amount1, which the final page reads. So payment probably still covers the removed pick. The same gap exists in the training and other-fees screens.

I'm putting one static helper on SubscriptionTrainingSeason and calling it from every removal path, rather than patching the stored ids separately in each screen. It takes the invoice id and the screen's new total, and it must be called before the list entry is removed, because the id is read by the same index. The helper wraps the stored string in commas and replaces the first ",id," with a single comma. That removes only one exact match, so an id that contains another id is left alone. It then strips the outer commas again, which also copes with an empty store. A test should pick fees, delete one on a later screen, and check that the stored invoice ids and the final-page total both leave that item out.